When a thermostat card sends a command and reads its state back, the state it reports to the host is not valid JSON. The host and room name are written bare, so a name such as "Living room" breaks parsing. The reported array should parse as JSON, and its last element should be the device name exactly as it was received.

In stateBean the method that builds the state array appends each field with a comma. The numeric fields are fine. The last two fields, getHost() and getName(), are appended without quotes, so the output ends in something like ,Living room]. When the card reports that string through updateStates, any JSON parser on the host side rejects it or misreads the name. The fix I want is narrow: put quotes around the host and name values where they are appended, and leave the numeric fields unquoted. Wrapping the whole thing in Gson would be a larger rewrite of the builder, and quoting these two fields is enough to make the array well-formed. The edge case this does not cover is a name that itself contains a quote or backslash. Plain quoting will not escape those, so this probably needs a look later.

The test in IndexTest should go through the real path. It builds the Index card, feeds setStates an array whose last element is the quoted "Living room", and clicks imgOpen to trigger a send and read-back. It collects updateStates payloads, skipping the "updateName" ones, parses the first payload with Gson into a List, and asserts that the last element equals "Living room". The poll has a timeout so that a missing report fails the test instead of hanging it.